Spacing values are read through the SpacingsLocals accessor, and call sites do it inconsistently: as a property, as a function call, or through getter-style methods. Spacing reads across the UI should go through a single consistent composition-local accessor so the spacing theme is resolved the same way everywhere. Colours and styles stay as they are.

The player top bar sets its Settings vertical padding from SpacingsLocals.currentSpacings.verticalPadding. Other screens read spacing in other forms: currentSpacings() with parentheses, getSpace01(), or medium(). That inconsistency is the real problem, so I am moving every spacing read onto the composition-local holder, spacingsLocal.current, imported from SpacingsLocalHolder. I am not touching colour reads: textColor here still comes from SpacingsLocals.currentLocalColors.textPrimary, so the SpacingsLocals import has to stay next to the new one.

The swap only preserves behaviour if spacingsLocal.current.verticalPadding returns the same Dp that currentSpacings.verticalPadding returned. That needs checking against the holder's definition. I also need to check that a spacing value is actually provided wherever this top bar is composed, and not just a default. A screenshot or layout test on the Settings padding would pin this down.